In the admin owners list, each owner card's text button is labelled and wired as an "admin confirm e-mail" step, which is not what admins need here. The button should read as delete-owner and open the delete dialog for that owner, where the admin types the owner's e-mail. Destination chips on the same screen must keep showing their label and updating the selection exactly as they do now.

Right now the item content takes the AdminOwner at the index and renders an O3_2.d card whose body is OwnerCardContent(owner, listState, selectionState, 1). Elsewhere in the same class, each destination chip remembers a DestinationSelectAction(8, destination, selectionState) as its click handler, recomputed when selectionState or destination changes. Its label is DestinationChipLabel(5, destination). Two of the three classes come from the owners package. Separately, the row button's content lambda, ButtonContent, resolves StringResourceProvider(12), which is the confirm-e-mail string. I want the row button's click to store the owner for the delete dialog and its label to use the admin_delete_owner string, index 16.

Rather than patch the owner-specific classes, I'll point this composable at the shared multi-case lambdas the rest of the app already uses. The owner card becomes app.navigation.ComposeContentLambda with case 1, the chip label app.tabs.ScreenContentLambda with case 5, and the chip click FormActionLambda with case 8. Then I drop the owners imports. The case numbers, the composable keys 2030448374 and 210820227, and the remember keys all stay the same, so recomposition behaves as before.

The risk is a case index landing on the wrong branch. That needs a look, along with whether anything else still references the owners classes before I delete them. A test should pin three things: the owner row shows the delete-owner label, clicking it stores that owner for the delete dialog, and clicking a chip still updates the selection with the chip's label unchanged.